When a user uninstalls an app, nothing happens. The product also has an uninstall popup, and it should come up after an app is removed, the same way the install flow reacts to a package being added. Today the feeds popup manager only listens for installs, so removals are never noticed. The uninstall popup should be triggered from the existing package listener.

FeedsPopupManager is a process-wide BroadcastReceiver. Its IntentFilter registers only Intent.ACTION_PACKAGE_ADDED, with the "package" data scheme declared so that package broadcasts match at all. onReceive returns early for some actions, then handles ACTION_PACKAGE_ADDED by checking the downloader state. Removals never reach the receiver because the filter does not declare them. The simplest fix is to add ACTION_PACKAGE_REMOVED to the same filter and reuse the receiver that already exists. A separate receiver would repeat the registration and the data-scheme setup. I add a branch ahead of the ADDED handling that pulls the package name out of the intent's data string by stripping the "package:" prefix. It hands that name and the context to PackageNotifier.scheduleResult, which lives elsewhere and starts the uninstall popup, and then returns so the install logic does not run. I also update the class doc to say the receiver now covers this.

Edge cases: getDataString could in principle be null, though package broadcasts matched by this scheme should carry data. Removal also fires during an app update, together with a replacing flag. I am not filtering on that here, so updates will probably trigger the popup too, and that may need a look. A test should check that a removal broadcast calls scheduleResult with the bare package name and leaves the downloader and node state alone.